The view binding classes for the course screens (course list, course pay, course local, custom course and others) do not build against the Android data binding library. They override base-class methods under short, unclear names such as f(), g(), e(), a() and j(), which do not match what ViewDataBinding declares. They also use DataBindingComponent without importing it. Each class should override and call the library's real methods by their proper names and import what it uses, so the module compiles. Runtime behaviour must stay the same: a binding reports pending work until it runs its bindings, and it never writes to a view.

Right now CourseListBinding extends ViewDataBinding but marks f(), g(), two a() overloads and e() with @Override. It also calls a(...) with five arguments, a(root) and j() as if they were inherited helpers. None of those names are what the base class declares, so the @Override checks and the calls cannot resolve. The constructor's parameter type DataBindingComponent is also not imported. The logic in the class is sound. The trouble is that it speaks to its superclass in names the superclass does not have.

I'll map each method to its role, which its body makes plain. The five-argument a(...) that fills the bindings array becomes mapBindings. a(root) becomes setRootTag. f(), which sets mDirtyFlags to 0x1 under the lock and then requests a rebind, becomes invalidateAll, and j() becomes requestRebind. g() becomes hasPendingBindings, and e() becomes executeBindings. The two a() overrides are told apart only by how many arguments they take. The two-argument one that always returns true becomes setVariable, and the three-argument one that always returns false becomes onFieldChange. I'd rather rename than write wrappers under the old names, because wrappers would leave the broken @Override targets in place. I'll add the DataBindingComponent import, and the DataBindingUtil import that the class's static factory helpers probably need, though that part still needs a look. The Javadoc and inline comments name the old methods, so I'll reword them to use the new names.

Behaviour must not move. mDirtyFlags still starts at -1L, so hasPendingBindings is true before invalidateAll first runs. The constructor still calls invalidateAll as its last step, after every final field is cast and assigned. The lock on this is still shared by all three methods, and requestRebind still runs after the lock is released. The slot count stays 20 (19 + 1), and the casts, such as refreshLayout to SwipyRefreshLayout, are unchanged.

The same rename has to happen in CoursePayBinding, CourseLocalBinding, CustomCourseBinding and the other binding classes, or the module still won't build. A test should pin down four things. Each binding compiles and inflates against its layout. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id or value. A mismatched view type in the layout still fails with ClassCastException during construction.